Our image disk cache is built on an in-house factory base class (DiskCacheFactoryBase, with DirSupplier and createCache), which keeps it apart from Glide, the library that actually loads our images. We want ImageManagerDiskCache to be a real Glide disk cache factory that Glide can use directly, while keeping its configured subdirectory and size limit.

Right now ImageManagerDiskCache extends DiskCacheFactoryBase. Its nested DiskCacheDirFactory implements DiskCacheFactoryBase.DirSupplier and resolves the directory in getDirectory(), returning null when cacheDir is null. createCache() then asks that supplier for the directory, returns null if there is none, and otherwise builds a CacheStorage. Glide does not know about that base class, so the cache only fits Glide through our own glue code.

I plan to extend Glide's DiskLruCacheFactory instead. DirSupplier becomes DiskLruCacheFactory.CacheDirectoryGetter, getDirectory becomes getCacheDirectory, and createCache becomes build() returning DiskCache. The directory and size logic stays as it is, and so does the null return when there is no directory, which Glide's build contract allows. An override is better than a wrapper or adapter class, because Glide can then take the factory directly. The constructor still needs a look, since the superclass constructor probably has to receive the dir getter and maxSize. Any callers of createCache or CacheStorage in other files also have to move to build and DiskCache. A test should check that build() returns null when the cache dir is null, and that otherwise it creates a cache under the subdirectory with the configured maximum size.